Inflating the auto-check-grammar item and the language-picker item through the data binding mapper does not work today. For these two layouts the mapper builds the binding by calling the plain binding class with just the root view. That does not match how the other data-bound layouts are created, and it does not give these layouts a working generated binding. The mapper should return a proper data-binding instance for both layouts, built the same way as the other implementation-backed bindings. Screens that use these items can then inflate and bind without errors.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks each view's tag. For case 14 ("layout/item_auto_check_grammar_view_0") it currently returns new ItemAutoCheckGrammarViewBinding(rootView). For case 55 ("layout/item_language_picker_view_0") it returns new ItemLanguagePickerViewBinding(rootView). Both classes come from the app.binding package. Other layouts in this mapper, such as KeyboardBinding, are backed by an *Impl class. These two stand out because they call a one-argument constructor on the base binding. That is probably not a real data-binding constructor, so the mapper cannot produce a usable ViewDataBinding here.

The fix is to construct ItemAutoCheckGrammarViewBindingImpl and ItemLanguagePickerViewBindingImpl, both from com.syleto.keyboard.databinding. Each takes a null DataBindingComponent plus the root view, which is the usual generated Impl signature. Once the base classes are no longer referenced, their imports in app.binding come out. I considered adding a root-view constructor to the base classes instead, but that would bypass the Impl's field wiring and dirty-flag handling. The tag checks and the IllegalArgumentException messages stay as they are. A wrong tag still fails loudly.

Other work remains. The Impl classes must exist in that package with a (DataBindingComponent, View) constructor. Any code that inflates these layouts directly through the app.binding types still needs a look. A test should inflate both layouts through DataBindingUtil and assert two things. First, the returned binding is the Impl type. Second, a mismatched tag still throws.